The profile screen gets stuck showing stale or wrong information in three cases. If the device is offline when the screen first opens, it never loads the profile later, even after coming back online and returning to the screen. When a saved phone, city or address is cleared, its row stays visible with an empty value. And when the server answers without reporting success, the stored user details are still replaced by whatever came back. The screen should load once a connection exists, show only rows that have values, and keep the last good details after a failed fetch.

Right now `isLoaded` starts false and only becomes true when the first load finishes or the not-logged-in path runs. `onResume` loads only when `isLoaded` is true, so it does not race the load that `onCreateView` starts. If the device is offline when the view is created, though, no load starts, nothing sets the flag, and every later `onResume` skips loading for the life of the fragment. The fix needs to tell "a load is running" apart from "no load was started." The progress dialog already shows that, so on a resume where `isLoaded` is still false and `progressDialog` is not showing, I set `isLoaded` to true. That first resume does not load anything itself. The next resume with a connection does. While the initial load is running the dialog is up, so the guard still works. I should confirm that the dialog is shown before the first `onResume` runs.

The row-visibility block only ever sets `ll_mobile`, `ll_city`, `ll_address` and their divider views to VISIBLE. Because the profile can be redrawn after an update, a field that becomes empty leaves its row on screen. Each branch needs a matching GONE case so the display follows the current value whichever way it changes.

In the background task, `Constant.userItem` is rebuilt from the parsed fields before `success` is checked. A response that parses but reports failure therefore overwrites good data with whatever fields came back. I'll replace `userItem` only when `suc` is "1". The method still returns "1" after parsing, so `onPostExecute` still decides what to show from `suc`. That probably needs a look to make sure it doesn't redraw from an unchanged `userItem` in a misleading way.

Tests should cover three things. Start the fragment offline, go online, resume, and check that the profile loads. Reload a profile whose mobile, city or address has become empty and check that the matching row and divider are GONE. Serve a response with a success value other than "1" and check that `Constant.userItem` keeps its earlier name and fields.